The todo-to-detail navigation action implements a project-local directions interface instead of the Navigation library's own contract. Because of that, it cannot be handed straight to the NavController. Other action classes in the app already use the library contract. This one should match them, keeping the same action id and bundle contents.

TodoToDetailDirections currently implements app.navigation.NavigationDirections. It exposes `arguments` and `actionId` as Kotlin properties with getters. The arguments getter builds a Bundle. It tries Parcelable before Serializable for the item, and it still writes a null item under "item" so that the containsKey check in fromBundle passes. `actionId` returns the literal 2131363111. I want this class on androidx.navigation.NavDirections, like the other directions classes being moved over. NavDirections is a Java interface with getActionId() and getArguments() methods. The cleanest fit is to override those as Kotlin functions, as the sibling Kotlin classes do, rather than keep the properties.

The body of the arguments builder stays as it is. Only the declaration form and the import change, and the literal action id stays unchanged. Any callers that used the old interface or read `.arguments` or `.actionId` probably still need a look. A test should check three things: getActionId() returns the same id, a null item still produces an "item" key, and a Parcelable item is stored as Parcelable.